The field updater still points at the old profile screen holder and the old profile snapshot type, while the rest of the app has moved to new names. It needs to use the current ones so the project builds and typing a value still updates the profile's first field.

In its default branch, the updater casts the incoming value to a String and checks it is non-null. It then reads ProfileScreens.stateHolder into a local typed B.w_2. Next it casts the delegate's current value to ProfileSnapshot and calls copy with the string, four nulls and 30, which probably keeps every other field. It writes the copy back and returns E1.o_2.a. Elsewhere, classes are being renamed, for example StateToggleAction to ToggleStateAction. Once the profile types follow, these references go stale. I could keep a forwarding alias for the old names, but that leaves two names for one thing. I would rather point this file straight at the state saver from IntroductionScreens.INSTANCE and cast to PersonalProfile.

The holder local is not used anywhere in this branch. I am keeping the read in case it triggers initialisation, and typing it as Object so I do not have to assume the saver's exact type. The copy arguments stay the same. The risk is the cast: if the delegate still holds an object of the old type, this branch throws. A test should check that entering text replaces only the first field, that the other fields stay as they were, and that the delegate ends up holding the new copy.